The video handler still refers to the old home-screen names, `HomeActivity.currentClass` and `videoLayout`. The rest of the code now uses `currentCategory` and `videoListLayout`, so the handler no longer matches it and probably won't compile. Update the handler to use the current names while keeping its behaviour the same: showing the cached list and restoring the last played video, the playNow check, and the type "0" dialog.

VideoHandler reads `HomeActivity.currentClass` in four places. In message 2 it uses the id to look up the cached list in `controller.videoCache` and to build the per-user title and url keys from the uuid and class id. In message 6 it uses it for the null check and the type "0" test that decides whether the dialog offers a charge button. It also checks `controller.activity.videoLayout.isShown()` before honouring playNow, which is the old name for `videoListLayout`. VideoController, LoadVideosTask, PlayCheckTask and VideoParser are all moving to `currentCategory` and `videoListLayout`, so this handler has to follow or it breaks.

This is a straight rename with no change in logic. The cache key has to stay the same id that LoadVideosTask uses with `put` and that VideoController uses with `get`, otherwise the list would be fetched and then not found. The preference keys have to keep the exact `uuid_title_classId` form so previously saved last-played entries still resolve. The null guard in case 6 must keep checking the same field it then dereferences. A test should check three things: a cached list shows without a network call, the last played video is selected per category, and the type "0" dialog still has no charge button. Other users of the old names probably need a look too.